The click listener that routes snackbar and list clicks by kind does not compile against the jars the app is built with. It holds a full copy of the Material snackbar demo, the "Replace with your own action" snackbar. That copy uses snackbar-manager internals which are not in those jars, and no app screen ever creates the kind that reaches it. Several list kinds also call handler methods that the handler types do not offer. The wanted outcome is a listener that builds cleanly and whose item and download clicks open the right dialogs. The library snackbar code should be kept for reference but excluded from the build.

Today the listener's onClick switches on a kind number. Kinds 12, 24 and 27 read an int position from the view's tag and call selectItem on ProductListAdapter's firstHandler, seventhHandler and fourthHandler. Kind 28 calls showItem on fifthHandler. Kind 14 calls showActionSnackbar. That method walks up the view hierarchy to find a CoordinatorLayout or the content FrameLayout, inflates a SnackbarContentLayout, and builds a CustomSnackbar. It then works out an accessibility-aware duration and queues a SnackbarRecord on ScriptContext's manager under its lock.

The build problem has two parts. First, showActionSnackbar relies on CustomSnackbar, SnackbarManagerCallback, SnackbarRecord, AccessibilityTimeouts and the manager's current/next/scheduleTimeout/cancel/showNext internals. Those are snackbar-library internals, not app code, and they cannot compile against the served jars. Second, the handler calls in the list kinds appear to name methods the handlers don't expose. Opening the item dialog and the download dialog are probably exposed as showItemDialog and showDownloadDialog. I still need to confirm those names and their int parameter on each handler type before I rely on them.

I considered rewriting showActionSnackbar against the public Snackbar API, or stubbing the missing types. I'm rejecting both. No app path creates kind 14, so there is nothing to preserve behaviourally, and stubbing library internals would only spread the same problem. The cleaner option is to take case 14 and showActionSnackbar out of this class entirely. I'll park them verbatim in an excluded out-of-build location, each block noted with where it came from, so nothing is lost but nothing has to compile. For kinds 12, 24 and 27 I'll switch to showItemDialog(pos), and for kind 28 to showDownloadDialog(pos). Each call keeps its existing try/catch.

On edge cases, the position still comes from casting view.getTag() to int inside the try. A missing or non-Integer tag therefore still ends in a caught exception with a printed stack trace rather than a crash. That matches the current behaviour, and I'm not changing it here. Once case 14 is gone, a view carrying kind 14 would fall through to whatever the switch does for unlisted kinds. That is harmless only because no app creates kind 14, so I should double-check that claim before relying on it. handleCase13 stays an empty method, and the other cases are untouched.

Several imports probably become dead in this file once showActionSnackbar leaves: CoordinatorLayout, FrameLayout, ViewParent, TypedArray, LayoutInflater, AccessibilityManager, Handler, Build, TextUtils, the Material R and SnackbarContentLayout. I need to check each against the remaining cases before dropping it, since some may still be used elsewhere in the file. The Errors.fail reference also leaves with the method. The same clean-up is happening in the sibling classes, whose library-only members are moving out the same way, so I should keep the notes consistent with theirs.

For tests, the first check is that the module compiles without the snackbar internals on the classpath. Beyond that, I'd want a check per kind: clicking a view of kind 12, 24 or 27 whose tag holds a position calls showItemDialog with that position on first, seventh or fourth handler respectively. A kind 28 view should call showDownloadDialog on fifthHandler. A view with a non-int tag should be swallowed without crashing. It's also worth asserting that nothing reachable still refers to showActionSnackbar.